The player's licence checks (the background licence service, the licence screen and the CMS-triggered check) treat the result of preparing the installation ID as a "remote" licence answer, and consult the licence service only if that comes back negative. The licence service at the CMS's address should be the only thing that decides, so that a refusal from it reliably leaves the player unlicensed or on trial.

Right now `onHandleIntent` assigns `isLicenced` from `LicenceVerifier.ensureInstallationId` inside the try and logs that as the remote check. Only when that is false does it fall through to `checkLocalLicence`. So making sure an installation ID exists doubles as a licence verdict, and the licence service can be skipped entirely. `LicenceCheckTask` and `DisplayManager`'s `LicenceCheckEvent` handler have the same two-step shape, so all three need the same fix. I'll still call `ensureInstallationId` first, because the installation ID has to exist before the service is asked. But I'll ignore its return value and take `isLicenced` only from `checkLocalLicence`. That leaves a single try/catch and one "after local check" log line.

In this service I keep the catch path as it is: the message becomes "Local Licence failed", `isLicenced` keeps its earlier value, and it is forced to false only when `LicenceState.isTrialExpired` says we're outside the lease window. With `ensureInstallationId` sitting before the try, anything it throws is no longer caught here. I need to confirm it can't throw, or accept that. Tests should pin the observable outcome. On the licence screen, a code the service refuses should reach the service with the entered email, show the failed-trial error, and leave `LicenceState.checkLicence` false. A configured player's CMS push and alarm checks should both ask the service at the CMS's address and, when it refuses, report the player as on trial.